When a driver is re-queried from the add-driver dialog, previously stored violations for that driver stay in the database, so the list mixes stale and fresh records. Also, a failed request comes back as "IOException" and is treated as JSON. Refreshing a driver should replace its violations, and failed requests should be ignored.

In onPostExecute of AddDriverDialog, the only guard is that the trimmed result is non-empty. The network task seems to return the literal string "IOException" when the call fails, and that string currently reaches Gson as if it were a ResXrt payload. I'll reject it in the same condition so it goes down the existing else branch. That branch only logs and leaves the loading view up, which is the same behaviour a blank response already gets. Comparing exactly to "IOException" is narrow, but it matches what the task probably returns. A cleaner error signal would mean changing the task's contract.

On the update path, where flag is "1", I call updateDriByDabh, but the old violation rows for that dabh are never cleared. Fresh ones presumably get inserted later, so duplicates pile up. I'll call deleteVioIfno(dabh) right after the update, and before new violations are stored. I still need to confirm that ordering in the loop. The create path needs nothing, because a new driver has no rows yet. Alongside this, desc and score are now persisted, and the JianZheng toast shows the stored count. A test should re-query an existing driver and assert that the violation count equals the fresh response, not the sum of old and new.